AssetViewModel still publishes coin details as a Resource<CoinWalletsList>, which it feeds through the parse helper. The other view models now expose plain payload types through a shared result handler. Asset screen observers should get the coin details value directly, the same way the rest of the app does.

Right now coinDetails(coin, chainType) launches in viewModelScope and passes api.walletCoin's result to parse, which writes into coinDetails, a MutableLiveData<Resource<CoinWalletsList>>. The field has the same name as the function, which is confusing. Its type is a wrapper that the other view models are moving away from. ExchangeViewModel, WalletViewModel and MarketViewModel all call BaseViewModel's handleResult with a LiveData typed to the unwrapped payload. So I'll retype the field to MutableLiveData<CoinDetails> from app.network.wallet and rename it coinDetailsResult to end the clash. I'll switch the call to handleResult, since parse is probably going away.

The request still runs per call in viewModelScope and is cancelled when the ViewModel is cleared. I'll update the KDoc to name handleResult and the new field. Fragments observing coinDetails need to move to coinDetailsResult and read CoinDetails directly. I still need to check how they find out about failures. A test should check that a successful walletCoin response posts its CoinDetails to coinDetailsResult.